The voice chat code that handles a call request is repetitive. Each branch (phone number given, exactly one contact match, several matches, no match, nothing) calls the speech output itself, and the number and single-contact cases build near-identical message rows. I want this tidied into a shorter form that is easier to maintain. What the user hears and sees must stay exactly the same.

Right now the handler reads `number` and `name` from the call and looks up `matches` only when there is no number but there is a name. It then runs a chain of five branches, and each one calls `speakAnswer`. Four of them speak `answer`. Only the name-given-but-nothing-found case speaks `voice_chat_no_contact` with the name. The number branch and the single-match branch both build a type 2 `ChatMessageBean`. They differ only in where `message` and `phone` come from.

I plan to pick the spoken text with one conditional and call `speakAnswer` once, before any row work. The no-contact text applies exactly when the number is empty, the name is not empty and `matches` is empty. Then I merge the number and single-match cases into one type 2 branch, choosing number or `matches[0]` depending on whether the number is empty. The type 3 branch for several matches stays. The two trailing branches go away, because they did nothing except speak.

`matches` is always empty when a number exists, so the number case and the single-match case cannot overlap. A test should cover each of the five inputs and check both the spoken string and the row added, or confirm that no row is added.